On the restaurant detail screen, the "more news" indicator is driven by the total news count, unpublished items included. A restaurant with four news items, two of them published, shows those two but still offers "more". The indicator should reflect only published news.

Right now the view model filters restaurant.news to published items, sorts them with PriorityComparator and takes the first three for display. The "more" flag passed into NewsState, though, is restaurant.news.size > 3, which counts every item, published or not. So the displayed list and the flag disagree: the user is offered more news that, once unpublished items are excluded, doesn't exist. The comment above the call even documents this as intended, so both the comment and the condition have to change.

The fix is to count published items with the same NewsItem::published predicate used for the list and compare that count to 3. I keep it as a separate count rather than reusing the taken list, because after take(3) the list can never exceed three. Everything else in the Loaded state stays untouched. Tests should cover four items with two published (flag false), exactly three published (false), and four published (true).